The shared lambda class that dispatches several unrelated Compose screens (settings, the wallet button row, the transactions empty state, home, and the login and auth flow) no longer builds against the current screen APIs. Its calls still use old composable names, old argument types and an old callback wrapper, so the app does not compile and none of these screens can be reached. Each case needs to call the composable that exists today, with arguments of the types it now expects. The gating, the remember logic and the stable flag values should stay as they are.

ProfileContentLambda implements xj.p_2 and chooses one of many bodies by caseIndex. Each body casts the five Object fields and the composer, and the bodies before case 7 check whether to run through composer.O(intValue & 1, (intValue & 3) != 2), and otherwise call composer.R(). The bodies still target APIs that have since moved. The settings case passes the raw function objects into SettingScreen. The button case builds a ClickLambda and calls ButtonComposables.AppButton. The empty-state case casts its third argument to TransactionItem and its fifth to d3.w_2. Case 8 expects an OnboardingState and calls AuthScreens.LoginScreen. The default case casts to a2.l_2 and b3.v_2 before calling AuthContent. None of these match the present signatures, so the class fails to compile.

I fix the class case by case and keep its structure. I don't split it into one lambda per screen, even though the shared Object fields make that look tempting. Callers build this class with a caseIndex, and changing that would reach well beyond the screens that are broken now. In the button case, the remember block becomes a ClickAction that takes it16::invoke, and the call becomes outlinedButton. The composer.f(it16) change check, the g0 store, the colors and the text colour argument, and the 6, 3308 flags all stay the same. Case 6 now reads a TransactionsUiState and a graphics.ColorValue. ItemSelectLambda(18, it29, it30) is still remembered the same way. The EmptyState call gets explicit casts to Modifier, callbacks.Action and app.dispatch.Composer so the Java overload resolves. Home gets a Modifier cast on its first argument, and F(7) stays the same.

For the auth flow, case 8 now takes a Function1 in place of OnboardingState and calls AuthScreen. The default branch now reads a TextFieldState and a FocusRequester and calls PhoneStep, with the same F(24577) flags. The comment on the default branch still holds: any index outside 0 to 8 falls through to here, so those arguments must keep matching the login content types.

The settings case needs the most care. SettingScreen now takes method references, so I pass it44::invoke, it46::invoke, it45::invoke, it47::invoke and it46::invoke, in that order, after the b_2.c modifier. This mapping leaves it43 unused and sends it46 to two parameters. Before I finish I want to check it against SettingScreen's declared parameter order, because a mix-up here still compiles and only shows up as the wrong action firing.

Other files have to change too. The Kotlin files in app.search and app.setting need @file:JvmName("HomeScreenKt") and @file:JvmName("SettingScreenKt") so the Java calls HomeScreenKt.HomeScreen and SettingScreenKt.SettingScreen resolve. ScreenContent now refers to functions.ActionWithParam by its qualified name, and its receipt branch reads an xj.l_2 for its second action. I still need to check that whoever builds case 6 and case 8 now passes a TransactionsUiState, a ColorValue and a Function1. The casts will compile either way, and a wrong argument would only fail at runtime with a ClassCastException.

A test should build each affected case with arguments of the new types and confirm it renders without cast errors. Clicking the outlined button should invoke it16 exactly once. The empty-state action should reach ItemSelectLambda with the TransactionsUiState. The settings callbacks should each fire the action meant for them, which will also settle the it43 and it46 question. Another check should confirm that when composer.O returns false, only composer.R() runs.